Our stock-detail widgets (trade stats, overlay results, milestone highlights, related stocks, the common stock header, global purchase change and others) look up their skin-aware colors through a helper called `e.g`. The name says nothing about what it does, so these call sites are hard to read and review. We want every such color lookup to go through the skin library's clearly named color accessor instead. Colors must still follow the active skin and must not change for users. Drawable lookups are not part of this request.

In the trade stats view, every color is read with `e.g(context, R.color.…)`. That covers the chart container background, the legend text colors in `updateStatLabels`, and the title, total and ratio text colors in both the pressed and normal branches of the volume and position tab styling. Drawables come from `e.m(context, R.drawable.…)`, for example `bg_topic_stock_detail` and the press and normal corner backgrounds. The same `e.g` pattern appears in the overlay result view, the milestone highlight view, the related-stock view, the common stock head view and the global purchase change view.

The problem is readability, not behaviour. `e.g` is an unclear name. Anyone reading `setTextColor(e.g(context, R.color.text_color_2))` has to know, or go and check, that this is the skin-aware color lookup. `SkinCompatResources.getColor(context, id)` says the same thing in plain words. My working assumption is that the two resolve the color identically against the current skin. I still need to confirm that before trusting it, because the whole point is that nothing visible changes.

I am keeping the scope to color lookups and leaving the `e.m` drawable calls in place. I could rename both in one pass, but that would double the review surface and mix two questions. The drawable side deserves its own check of equivalence. I am also not introducing a local helper or extension in each view to shorten the calls. That would just swap one private name for another. The library's own class name is the most recognizable option, and it sits in the same `skin.support.content.res` package already imported.

Imports need care per file. In the trade stats view, the overlay result view, the related-stock view and the common stock head view, `e` is still used for `e.m`. There I add the `SkinCompatResources` import next to the existing one and keep `e`. In the milestone highlight view and the global purchase change view, the `e` import is replaced outright. I should double-check that those two files have no remaining `e.` references; otherwise the build breaks. In the milestone view the same two text colors are set twice around the style calls. I am only changing the lookup and leaving that duplication alone, since it is outside this task.

Edge cases are few because the arguments stay the same. The same `context` (or `getContext()` in the global purchase change view) and the same color resource IDs are passed as before. Where a lookup sits inside a conditional, such as the selected and unselected tab branches or `isFullDataMode`, only the call is swapped and the branch logic is left as it is. The `ForegroundColorSpan` in the overlay view still captures its color once at construction time. That matches today's behaviour and is not something I am changing.

A test should pin down that colors still track the skin. For one or two of these views, such as the trade stats legend and the stock head name, I would inflate the view under the default skin and check the text and background colors. I would then switch to an alternate skin, re-apply the styling path (`updateStatLabels` or the theme method), and check that the colors match that skin's `text_color_1`, `text_color_2` and `front_bg_color_1`. That catches any divergence between the old and new lookups. A compile check across the other modules using `e.g` is also worth running.